Coordinates display badly. 12.5 comes out as something like "12.0°30.0'0.0"" instead of "12°30'00"". Minutes and seconds are never zero-padded. A negative coordinate probably shows a minus sign as well as the hemisphere letter. Rounding can also produce a seconds value of 60. The display should read as clean degrees, minutes and seconds.

Today formatEarthCoordinate takes whole from MathUtil.integer(c) and stores it in a float. It builds minutes from the absolute remainder and rounds seconds on their own. Because whole is a float, it prints with ".0", and it keeps the sign of c. zeroPad concatenates a float, so its string always contains ".0". The length-one padding branch therefore never runs, as the existing comment admits. Rounding seconds separately also lets a value like 59.6 become 60 without carrying into minutes.

I'll round once, to a total count of seconds taken from Math.abs(c). Degrees, minutes and seconds then come out by integer division and modulo. That makes carries automatic, so seconds stay in 0–59, and the sign is dropped because the hemisphere letter is meant to carry it. I'll have zeroPad and the degrees output cast to int, so neither prints a decimal part. MathUtil is then unused here, so its import goes, after I confirm nothing else in the file still needs it. Tests should pin 12.5 to "12°30'00"", check a negative input prints without a minus sign, and check that a value just under a whole minute rolls over correctly.